The main frame class carries some clutter. setRoot copies the default closed icon into a throwaway local before setting it as the leaf icon, and btnBrowseActionPerformed reads the combo box's selected item and discards it. We want this dead weight gone with no change in behaviour, so the code reads plainly.

In setRoot I fetch the tree's DefaultTreeCellRenderer, store getDefaultClosedIcon() in a local Icon, and pass that local to setLeafIcon. The local does nothing, so I can pass the getter's result straight to setLeafIcon. That also makes the javax.swing.Icon import unused, and it has to go or it will stay as a stray import. In btnBrowseActionPerformed, the first statement calls cbConfigPath.getModel().getSelectedItem() and ignores the result. A plain model's getter should have no side effect, though I still need to check that cbConfigPath's model isn't a custom one that does something on read. The chooser setup and the add-or-leave logic for entries that follows stays as it is.

This belongs with the same cleanup in the other classes: the redundant null assignment in MyChooser and the temporaries in MyPopup. No new behaviour needs testing. A quick check that leaf nodes still show the closed-folder icon after setRoot, and that Browse still adds and selects a new path, is enough.